When the search screen is recreated, for example after the device is turned, the event type the user picked (such as "For Rent") goes back to the default. The chosen event type should survive recreation, so users do not silently get a different search.

Today, when the search fragments set up their page values, they assign sCRMID, sGroupName and sEventType from resources every time. This happens in both SearchFragment and QuickFindFragment, after any saved or passed-in arguments have been read. So a restored event type is always replaced by R.string.default_eventtype. The comments there even say that rotation resets it. The CRM id and dealer group are fixed per dealer, so overwriting them is harmless. The event type is a user choice, and it should not be overwritten.

I don't want to drop the default entirely, because a fresh screen still needs one. So I keep the default only when no valid event type is held, using Validation.isValidString. This also leaves a passed-in event type alone. I'll update the comments in both fragments to match. The test I'm adding opens search from MainActivity, picks item 1 in the event type dialog, recreates the activity through ActivityController, and expects R.id.eventType to still read "For Rent".